On Android 13 and later, BaseActivity registers its receiver for the "com.belterix.baseact.command" broadcast without saying whether it is exported. This risks errors on newer targets, and lets other apps send the command. The receiver should accept only this app's broadcasts on those versions, while older versions keep working as before.

Right now BaseActivity builds a BaseactBroaadcastReceiver, adds the "com.belterix.baseact.command" action to an IntentFilter and calls registerReceiver(receiver, filter) with no flags. Starting with TIRAMISU, runtime-registered receivers are expected to declare whether they are exported. Without a flag the receiver is effectively open to any sender, and apps targeting newer SDKs can fail at registration. The command action is internal to the app, so the receiver should be not exported.

The Context.RECEIVER_NOT_EXPORTED overload only exists from TIRAMISU, so I'll gate on Build.VERSION.SDK_INT and keep the plain two-argument call in the else branch. That needs the android.os.Build import. ContextCompat.registerReceiver would also work, but it probably means a newer androidx dependency, and a version check is simpler here. Anything that sends this broadcast should still be checked: if it comes from outside the app, it will stop arriving on 13+. A test should confirm an in-app broadcast still reaches the receiver on both old and new API levels.